Several fragments, including the product stock edit list, the product creation screens, quick product registration, client registration, the client account screen and the NPC panel, reach their host activity through getLifecycleActivity(). That is not the ordinary way a fragment gets its host. These fragments should reach their activity through the standard Fragment API, and everything that depends on the host should keep working as it does now: reading login preferences, logout, finishing the screen, Glide, content resolution and the fragment transactions.

In this fragment, getLifecycleActivity() is used to open the "INFORMACOES_LOGIN_AUTOMATICO" preferences and read id, idLoja and nome. idLoja matters because the product query uses it as a path segment. The same call appears in three null checks that decide whether to build an AdapterProdutoEstoque and set a LinearLayoutManager on the recycler. One of those checks sits inside a listener that stays attached and may fire after the fragment has left its activity. The other two follow the local search over imgList and db.buscarProduto(nnn).

getLifecycleActivity() is probably not the accessor the Fragment class is meant to expose. It looks like it belongs to a lifecycle helper from another library, so depending on it ties these screens to something other than the Fragment API. The plain replacement is getActivity(), which returns null once the fragment is detached. I prefer it over requireActivity(). requireActivity() throws when there is no host, and that would turn the guards for late listener callbacks into crashes instead of quiet skips. With getActivity() those guards keep their current meaning, and the list is still refilled even when no adapter is built.

The preference read in setup stays unguarded, exactly as it is today, so it still assumes the host is present. The same swap has to happen across the other fragments that use the old call. That includes the logout paths, which clear preferences and call finish(), the Glide and content resolver calls, the dynamic link listener and the fragment transaction in client registration. A check should confirm that each of these screens still reads idLoja, that a listener firing after detach does not crash, and that logout still clears the preferences and closes the activity.